When the open service broker's provisioning PUT hits an I/O failure partway through, for example an unreadable script template, the handler drops any user it already created and logs the error. The request then ends with no response written and no error raised. The caller cannot tell provisioning failed. The request should fail with a 500 so brokers see the failure and can react.

Today the IOException catch in NonCDBServiceHandler does several things: if createdUser is set and doesUserExist still reports the user, it calls dropUser, then logs the exception through osbServlet.log().severe. After that it falls through silently. An existing comment in that block even says nothing is written and nothing is thrown. That silence is the bug. Cleanup is correct, but the caller gets no signal. I'll keep the drop-then-log order and, after logging, throw an InternalServerException wrapping the cause. Throwing is better than writing an error body by hand because the request-parameter failures already surface as BadRequestException, so this path follows the same convention. The stale comment has to be updated to match.

For the test, I'll subclass OpenServiceBrokerServlet and override the package-private streams() hook so reading any template throws IOException. A PUT for osb_fay should then throw InternalServerException with status() of 500. The test should also check that osb_fay does not exist afterwards, which confirms cleanup still runs before the throw.